The grouping edit mode is hard to read and maintain. Most of what it uses from the graph and hierarchy libraries appears under short, cryptic names, such as graph views typed as y.view.f, a hierarchy manager as y.view.hierarchy.a_2, and calls like aA(), m(node) or int_(). The libraries and the neighbouring classes now use descriptive names. This class should use those same names for the graph view, hierarchy manager and events, nodes and edges, realizers, and the renamed ToolSelection, document and undo-manager methods, so that it compiles against them. Grouping, creation and undo behaviour must stay exactly as it is.

At present GroupingEditMode does three jobs. It listens for hierarchy events. When dragging is set and nodes were just grouped (kind 8), it checks the new parent and its children and rolls back invalid groupings through the undo manager. Otherwise it grows the group realizer to enclose its descendants. On a node removal (kind 1) it re-breaks labels. It also creates plain or group nodes from the active tool button. All of this is written against opaque types: y.view.f for the graph, y.view.hierarchy.a_2 for the hierarchy manager, y.a.x for nodes, y.view.a5 and y.view.hierarchy.i for realizers. The methods are named a, aA, m, if_, try__2 and so on.

This now has to change for two reasons. First, the surrounding code has moved to readable types. GraphViewController builds a graph.view.Graph2DView and a graph.view.hierarchy.HierarchyManager and registers listeners with addListener. GraphUtil and LayoutBase take graph.view.Graph2D and HierarchyManager. Since the controller and GraphUtil helpers hand those types to this class, it must use them too. Second, ToolSelection, the document accessor on EditorView (now getDocumentModel) and the undo manager (addEdit becomes recordUnit) have renamed methods. I need to call them by their new names.

I am doing a straight type-and-name substitution, not wrapping the new API in adapters or leaving the old names in place. Adapters would keep the cryptic vocabulary alive in exactly the class I want readable. Each old call maps to one new call: aA becomes updateViews, m becomes getRealizer, the realizer coordinate getters become getX, getY, getWidth and getHeight, and the setters become setX and its siblings. S and D become firePreEvent and firePostEvent, and am becomes unselectAll. The listener interface becomes HierarchyChangeListener, with onHierarchyChanged and HierarchyEvent.getKind() replacing if__4 and int_(). The event codes 8 and 1, and the eventName table, stay as they are. Several names remain unchanged because the base class still exposes them that way: the y.view.hierarchy.m superclass, int__2, char__2, byte__3, if__9, j, aM and graphView.if__11. I leave those alone.

Some spots need care. The label re-break path inside the resize callback still builds its cursor with graphView.aB(), but the grouping handler now builds its node lists with selectedNodes(). I will check that both still mean the current selection. The two realizer calls whose results are discarded become getBorderInsets() and getAutoBoundsInsets(), so they still have no visible effect. The lookup of a node's parent becomes getNextNode. The ToolSelection delegates map onto isEditableButton, isPassingButton, isConnectionButton and isCcButton. I want to confirm in ToolSelection that each one answers the same question as before, because getActiveButton, isGroupingButton and isButtonSelected decide when undo is paused and when edge creation finishes.

Callers also need a look. Anything that constructs GroupingEditMode must now pass a Graph2DView and a HierarchyManager. EditorView's getGraphView and getHierarchyManager must return the new types. GraphUtil's helpers used here need to accept Graph2D and HierarchyManager: lineBreakLabelAncestor, traverse, resetNodeColor, enable/disableUndoManager and createGroupNodeRealizer. UndoManager must offer recordUnit.

Tests should pin down behaviour that must not move. Grouping nodes into a valid parent records one undoable unit and enlarges the parent to cover its descendants. Grouping under a parent that rejects a child shows the error and undoes the grouping. Grouping with no common parent resets colours without recording an undo unit. Clicking a group-capable node while a creation tool is active collapses it if it has a subgraph, then places the new node under it. Removing a node re-breaks labels. The edge tooltip still shows the source and target LIDs.